The engine's talk-back currently gets nothing from the microphone: no microphone plug-in is bundled, so the binding reports no microphone, a sample rate of 0 and empty data, and voice features stay silent. Players who grant recording should be heard. Once the user has allowed recording, the engine should be able to acquire the device's microphone through MainActivity, read back what it recorded and clear its buffer. Without the grant, nothing should be recorded. The test suite should check this through the real activity rather than a hand-built binding.

Today the talk-back test builds a bare FragmentActivity with Robolectric and wires the binding by hand through TalkbackBindingProvider and ActivityServiceLoader. Because no microphone plug-in is bundled, the test asserts that the binding is silent: not available, sample rate 0, no data. That was the honest description of the app, and it is exactly the problem. Whatever the engine asks of the talk-back binding, it hears nothing.

The fix is to bundle a real microphone plug-in, an AudioRecord-based implementation of MicrophoneInput, so the activity's service loader finds something to hand to the binding. Once that exists, the silent case can no longer arise through the loader, so the old test stops describing reality and has to be replaced rather than kept next to the new one. I could also keep building the binding by hand from a bare FragmentActivity. That would only check the wiring in isolation, though. What matters to the user is that MainActivity's own graph loads the plug-in. So the test starts the real MainActivity through the shared startMainActivity helper and reads its audioManager. It also takes the ActivityContexts class rule that the other activity-level tests use.

The edge cases follow from the plug-in's guards. Availability depends only on the device advertising FEATURE_MICROPHONE, so the test sets that system feature. Acquiring without RECORD_AUDIO must leave the microphone available but not acquired, so the test first calls acquireMicrophone before any grant and checks both flags. It then grants the permission and acquires again. Recording happens on a reader thread, so a single looper idle is probably not enough. The test waits with idleUntil until the data reaches the expected size. resetBuffer returns true only while a recorder is held, so calling it after acquisition should return true and leave the data empty.

To make the recording predictable, the test installs a ShadowAudioRecord source. It yields 300 samples of 16384, which is half of full scale for 16-bit PCM, and then nothing more. The test can then pin down several things exactly. It expects exactly 300 samples, all equal to 0.5f, which also checks the scaling to -1..1. It expects a sample rate of 44100 and expects the buffer to empty on reset. Finally, the test pauses the talk-back so the reader thread stops and does not run into the next test.

Cleanup matters because these tests share process-wide state. After each test I reset AppComponent.instance to null, as the other MainActivity tests do, and clear the ShadowAudioRecord source so a later test does not read leftover audio. The imports follow from all this. The old loader, ActivityRef and Robolectric builder imports go away. Manifest, Application, PackageManager, AppComponent, the helper functions, the rule annotations and the audio shadow come in. The separate test of the binding's device volume stays as it is. The manifest probably also needs to declare RECORD_AUDIO for the runtime grant to mean anything, which I still need to check.